In the third step of the authentication flow, the photo picker for the vehicle photo and the license image passes bare numbers as request codes. These numbers only work because they happen to match the request-code constants that onActivityResult checks, and a comment warns about this. If either side changes, results would go to the wrong slot or be dropped. The picker should use the same named codes the result handler expects.

Right now selectPhoto in AuthenThirdFragment calls CameraUtils.takePhoto with the literals 0 and 1 and CameraUtils.choiceFromAlbum with 2 and 3. The doc comment says these must equal TAKE_PHOTO_1/2 and CHOOSE_ALB_1/2 so onActivityResult routes them. The two sides are tied together only by that comment. If anyone renumbers a constant, the camera or album result for the vehicle photo or the license would fall through or land in the other slot, and the compiler would not catch it.

I'll pass TAKE_PHOTO_1/TAKE_PHOTO_2 and CHOOSE_ALB_1/CHOOSE_ALB_2 directly, and cut the comment's warning about matching values, since it no longer applies. The `code` argument stays as 0 for vehicle and 1 for license, so callers don't change. In AuthenSecondFragment I'm doing the same cleanup, where the branches compare `code` against TAKE_PHOTO_n instead of 0/1/2. I should check that its callers already pass those constants. A test should pin down that each dialog choice (camera or album, for each slot) sends the request code that onActivityResult maps back to the same image slot.